The schedule sync code still routes its database reads and writes through a project-local transaction wrapper rather than through Room's own suspending database helper. Other database code is moving to the Room helper, and this file should do the same. The sync must behave exactly as it does now. Reads stay read-only and outside a transaction. Each write still runs in a transaction. The writes keep their current order and still run when a list is empty. Once nothing depends on the local wrapper, it can be retired, and transaction behaviour comes from the library in one place.

Both sync functions in ScheduleSync go through RoomTransactions.getResult. The first takes the access user and lock. The other, judging by its variables, probably takes a share id. Each call passes the database, a query or write action, and two booleans. Every read (AccessUserLockQuery, ShareScheduleQuery) passes true then false, and every EntityWriteAction passes false then true. I read those as "read-only" and "in transaction", which matches how the callers treat them. The read results are cast to List<ScheduleEntity>.

What I need is a call into Room's performSuspending from androidx.room.util. It takes the database first, then the read-only flag, then the in-transaction flag, and the block last. The main risk is argument order. The two booleans keep their order right after the database, and only the callable moves to the end. If I swapped them, a write would run as read-only, outside a transaction. I will call performSuspending directly rather than keep a thin local shim with the old signature, because the aim is to stop depending on that wrapper at all. Callers elsewhere are making the same move: LogEntitySync from Kotlin, and AccessRepository and TransactionHelper from Java through DBUtil.performSuspending with the continuation passed last. The unchecked casts on the read results stay as they are.

Nothing about sequencing should change. In the first function the stale schedules (iterable2) go to write 2, then arrayList to write 0, then arrayList2 to write 1. In the share function, everything read goes to write 2, then the given arrayList goes to write 1. The comment there says the first write still runs when arrayList is empty, and that still holds because I add no guard around empty lists. The import of app.xlock.RoomTransactions has to go. Any remaining users of RoomTransactions in files I have not yet converted still need a look before the class itself can be removed.

A test should use a real or in-memory database. It should check that the reads run read-only and outside a transaction, that each EntityWriteAction runs inside its own transaction, and that the writes happen in the order above. Through the DAO's results, it should also confirm that schedules missing from the incoming list go to write 2 and new ones to write 1, including when the incoming list is empty.